The banner click handler imports FunctionReferenceImpl, Function1, Intrinsics, Unit and MutableStateFlow from short package names such as functions, internal, util.collections, lang and flow. These do not match the Kotlin runtime and coroutines packages the rest of the project uses. The banner handlers should refer to the real Kotlin runtime types so they compile against the standard library. Their behaviour must stay as it is: the repeat-tap guard, the offline flag, and the routing of item clicks.

BannerResultReference is a function reference bound to a BannersFragment. Its invoke method casts the argument to Item, null-checks it, and returns early on a rapid repeat tap. When the network is offline it raises the no-network flag on a MutableStateFlow in a compare-and-set loop. Otherwise it goes on to tracking and opening the item. The logic is fine. The problem is where the supertypes and helpers come from: functions.Function1, internal.FunctionReferenceImpl, util.collections.Intrinsics, lang.Unit and flow.MutableStateFlow. These are not the kotlin.jvm and kotlinx.coroutines types. The sibling references, PersonalOfferDialogReference, BannerDetailsReference and BannerDetailsRefreshReference, and the lambda OrderIdFallbackHandler, have the same issue, so I fix them all the same way.

I have two options. One is to swap the imports for the correct packages. The other is to drop the imports and write the names fully qualified. SetLocaleHandler in app.language uses proper imports. For the banners package I go with full qualification: kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. That removes the bad imports completely and makes the origin of each type clear wherever it is used. I also update the @Override comments so they name the real interface. The Item, AppEvent, MainFragment and navigation imports stay as they are.

Nothing about behaviour should change. A test should check three cases. A rapid repeat tap returns kotlin.Unit.INSTANCE and does nothing else. An offline tap only sets the flag. A null argument still throws from checkNotNullParameter with the name "p0". I still need to search the rest of the project for other uses of the short package names.